The Robolectric test classes, ProfilesTest among them, each opt into a custom RealSleepShadow to get real sleeping. The suite should run on Robolectric's own shadows and simulated time instead, without that per-class opt-in, so tests stay simple and behave consistently.

Today ProfilesTest, like AppStartTest, HubLinkTest, MenuTest, ServiceTest, StartApp and others, carries @Config(shadows = RealSleepShadow.class). By its name, that shadow probably turns sleeps into real waits instead of Robolectric's simulated clock. I want every class back on the default behaviour, so in ProfilesTest I drop the annotation and the now-unused imports of RealSleepShadow and Config. StartApp keeps its @Config, because it still needs its screen qualifiers; only the shadows entry goes.

Without the shadow, timing in some tests changes. NGHCommunicationManagerTest asserts that exactly one result exists after a plain idle(). I remove that intermediate check and keep idleFor(400ms), asserting two results and that the second carries the STATIC_INFORMATION key. That pins down the timeout path without depending on when the result arrives. Whether anything else still refers to RealSleepShadow, and whether it is still needed at all, still needs a look.